The response handler for the service department list parses the server's JSON into local variables named behotTime and build. Those names don't describe what they hold, so the parsing is hard to read. The variables should say what they are, and the handler should behave exactly as before.

In ServiceGroupListResponse, the handler parses message as a JSONArray called behotTime. It loops over the elements and wraps each one, via String.valueOf, in a JSONObject called build. From that it reads depname, num and oid with getString and builds a ServiceDepartBean. The names are unclear in meaning and hide that one is the result array and the other is each element. I'll rename them to jsonArray and jsonObject. These names describe the type rather than something domain-specific like departArray, which matches the rename I'm doing in SearchResponse's similar parsing block, so both handlers read the same way.

This is purely a local rename. The parse order, keys, getString calls and list building all stay identical. Any failure in the try block still takes whatever path the existing catch defines. Nothing outside the method refers to these locals. A test only needs to confirm that a sample array still yields the same beans in order, and that a missing key still throws as before.